The camera interface exposes the wide-camera lookup through generic names, `isFeatureSupported` and `getCameraParameter`. In practice both take a camera facing and look up cameras by it. The names hide what the calls do, so callers misread them. The lookup behaviour should stay the same, but the API should say plainly what it checks and returns.

In `MTCameraImpl`, `isSupportWideCamera` takes a parameter it calls `cameraId`, though the caller actually passes `cameraType`, a facing. It first checks `mStrategyAdapter.isSupportWideFovByUsingCameraId()` and then returns `mStateCamera.isFeatureSupported(cameraId)`. The camera-id selection path calls `getCameraParameter(cameraType)` to get a wide camera id. In `BaseCameraImpl2`, `isFeatureSupported` returns true when any available entry in `cameraInfoList` has that facing. `getCameraParameter` returns the id of the first available entry in the wide-camera list (the field `cameraInfos`, filled from `getWideCameraInfos()`) with that facing. So "feature", "key" and "parameter" are misleading. I am choosing a pure rename over changing signatures or logic.

The rename has to reach everything that implements or forwards these methods: the `BaseCamera` interface, the `StateCamera` delegates, the `BaseCameraImpl` stubs (which keep returning false and null), and `BaseCameraImpl2`. There I also rename `cameraInfos` to `wideCameraInfos` and update the Javadoc. I am also renaming the local parameter in `isSupportWideCamera` to `facing`. Other implementers or callers probably exist and still need a look. Tests should confirm the behaviour is unchanged: with no available wide camera for the facing, the lookup returns null and selection falls through to the later branches.